The Citrix XenServer plugin code has redundant temporaries and casts, such as a host variable that is only copied into another, and an unneeded cast in the per-VM CPU percentage calculation. Tidy these so the code is easier to read, without changing behaviour.

When picking the first host, the loop stores iterator.next() in a local Host and then copies it into hostObject before breaking. The extra variable adds nothing, so I assign hostObject directly. In the CPU calculation, totalCpuUsage * 100 is already a floating-point value. metrics.VCPUsNumber is probably a boxed Long, so it is unboxed and widened for the division anyway, and the explicit (double) cast is redundant. The result and the Math.rint rounding stay the same. A null VCPUsNumber still fails on unboxing, and a zero divisor still gives the same floating-point result. That path stays inside the existing catch of Throwable.

I apply the same cleanup to the sibling Citrix classes: generic Iterator<Host> instead of raw iterators with casts, dropping new Integer boxing and a String cast, and removing result temporaries. No test should see a difference. A check that VM CPU percentages and host selection match current output is enough.